The ad provider's show methods have their names swapped. The one that shows full-screen ads is called tryShowNative, and the one that shows a native ad inside the request's view is called tryShowInterstitial. The names should match what each method actually shows, so callers and implementers are not misled.

Right now AdProvider declares tryShowInterstitial(Activity, AdParameter, AdmitRequest), and AdvertHandlerImpl forwards it to base.onShowNative, with a doc comment that calls it a native ad in the request's view. The overload that takes an AdRequest2 is named tryShowNative, yet it forwards to base.onShowAd, which handles full-screen ads: interstitial, full-screen native or rewarded. In AdvertHandler, showNative calls tryShowInterstitial, and the AdRequest2 show path calls tryShowNative. So the behaviour is right and only the names are crossed.

I'll swap the names in the interface, in AdvertHandlerImpl and at both call sites in AdvertHandler, and keep each signature and forwarding target as it is. Behaviour does not change. The other option would be to swap what the bodies do instead, but that moves behaviour around for no gain. Any other implementers or callers of AdProvider probably need the same rename, so I still need to search for them. A test should check that showNative reaches onShowNative and that the full-screen path reaches onShowAd.